Fragments and activities get their DialogFactory from a generic dialog-factory provider on the application component instead of the common dialog factory. Every DialogFactory field and injection site, the data view fragment's commonDialogFactory included, should receive the common dialog factory consistently.

Right now the data view fragment fills its commonDialogFactory field from ApplicationComponentImpl.getDialogFactoryProvider, casting the result to DialogFactory. The field's own name says it expects the common dialog factory, and the other injectors have the same pattern: detail fragments, settings and splash activities, the music player fragment, and the SecurityProviderChecker built in the splash injector. So dialog creation probably goes through a different binding than intended. The fix is to read from getCommonDialogFactoryProvider at each of those sites. The provider-then-get shape and the cast stay the same, so nothing else in the injectors moves.

I'm doing the swap at the injection sites rather than rebinding getDialogFactoryProvider, because other consumers may still rely on that binding and that needs checking. Remaining callers of the old accessor need a look. The cast only works if the common provider yields a DialogFactory. A test should assert that injected DialogFactory members are the instance from the common provider.